The garage dehumidifier panel reacts to any device-unbound notice on the account, not only its own. It closes and shows a toast when some other device is unbound. It should stay open and silent unless the notice names its own device.

Today the panel probably treats any unbind push as its own unbind, closing and toasting without comparing the notice's iotId to the device it shows. With several devices on one account, unbinding any of them elsewhere throws the user out of this panel. The fix belongs in the panel's notice handler: it should compare the incoming iotId with its own device's iotId and ignore the notice when they differ. That check is better than filtering by product key, because a second device of the same product must also be ignored. The handler code still needs a look to find exactly where the id is read.

In the existing unbind-and-rename test, I create and bind a second virtual device under the same PK and open the panel. I fire unbindNotice with the other device's iotId and idle the main looper for 2500 ms. Then I assert the panel is not finishing and no toast appeared, and let the rest of the test go on to the rename and its own unbind.